The article/video adapter's click listeners call its methods under names that do not match. This tab listener uses getResourcePath2 and postLike, while a sibling uses getResourcePath for the same job. The adapter's naming should be consistent so these listeners read alike and are easier to follow.

When a tab is clicked, the listener works out a title from the learn topic. It uses the topic title for the article tab and the video name for the video tab. It then asks the adapter for a resource path through getResourcePath2 and hands everything to postLike. ArticleVideoFavouriteClickListener already calls plain getResourcePath for the same kind of lookup, and the details listeners use getResourcePath2 and toggleFavourite. The adapter probably carries two resource-path methods doing the same work, with names that say little. I still need to check that getResourcePath and getResourcePath2 really return the same thing before I merge them into one getResourcePath. I also rename postLike to updateLike and toggleFavourite to updateFavourite.

These are renames, so every caller has to move together. That covers this listener, the favourite listener and both details listeners, and any others I find with a project-wide search. The arguments stay exactly as they are, including isFavourite, title, type and position. A test should check that a tab click still sends the like update with the same resource path, title, type and position as before, for both "article" and "video" tabs.